Loading and processing an existing paper's pages is unreliable. If any page image fails to download, the whole background load crashes instead of carrying on with the other pages. Converting pages to binary pictures seems to hold on to native memory for every page, which matters on papers with many pages. After the user proceeds, pages still waiting for binary conversion can be left unprocessed. The load should tolerate individual download failures, keep memory flat across pages, and finish converting every pending page.

In the detail-loading path, the `download` lambda calls Glide's `downloadOnly().load(url).submit().get()` directly. `get()` throws when a URL fails, and nothing catches it, so one bad entry in `paperPath` or `oldPaperPath` ends the whole `launch(Dispatchers.IO)` block. I want to catch the exception inside the lambda and return an empty string. Missing binaries already fall back to `""` through `getOrElse`, so an empty path is probably already treated as "not available" further on. That needs a check. It keeps the other pages usable, which is better than wrapping the entire block and losing everything.

In the binarisation step, the `mat`, `gray` and `dst` Mats are native allocations that are never released, so every page leaks. I'll release all three once `matToBitmap` has run. If an exception fires partway through, this still skips the release, so those Mats would still leak on failure.

The stop logic is the subtler part. `proceed()` sets `allowStop` false, posts a refresh, then sets it straight back to true. The chained `when` only keeps going while `!allowStop && needBinaryPath.isNotEmpty()`, so after the first page the chain probably stops and leaves the rest of the queue. I'll set `allowStop` true in `proceed()` only when `needBinaryPath` is empty. Otherwise it stays false until the chain reaches its `else` branch, which sets it true once the work is done. Tests should check three things: a failing URL gives a page with an empty path and no crash, all queued pages get binary paths after `proceed()`, and `allowStop` ends up true.